When PayService is asked to start an Alipay payment but there is no screen to pay on, the request should simply fail. Afterwards the service has to be free again, so a later WeChat top-up from the recharge screen still goes through and reaches the result page showing "微信". A regression test should cover this sequence.

I want a test that ties the Alipay start request to a later WeChat payment. The scenario: a signed-in user with status 3 has a bound PayService. I call PayService.startActionAliPay with no activity on screen and feed the started service intent to onStartCommand. Then I open RechargeActivity_ in recharge mode, pick the first amount, choose WeChat and press pay. The risk is that a failed Alipay attempt leaves the service holding busy or pending state, so the next request gets dropped. Whether PayService actually clears that state on this path still needs a look. If it doesn't, this test should fail and point at the fix.

I am reusing the existing helpers: boundPayService, open, amounts, tap, click, payThroughWeChat, started and text. This keeps the test in line with its neighbours and avoids adding new setup code. The assertion is on what the user sees: the PayResultActivity_ opened from the recharge screen shows "微信" in tv_payment. That proves the WeChat payment was accepted and finished after the Alipay failure.